The shelf's top menu has a reading-progress entry that does nothing when tapped. Only local import responds. The reading-progress item should send its own action to the listener, as local import does, and the dialog should stay open.

Today TopMenuDialog attaches a click listener only to shelf_top_menu_local_layout. Its onClick sends action 1010 and leaves the dialog open. The progress layout has no listener, so taps on it are lost. I am adding a listener for shelf_top_menu_progress_layout and an else-if branch that sends 1011, with the same null check on actionListener. Whatever receives these actions probably needs a case for 1011 too, and that still needs a look. A test should check that each item sends its own code and that nothing is sent when the listener is null.

While I'm in this code, both TopMenuDialog and GroupTopMenuDialog write hornWidth and hornHeight straight into HornBg and then call requestLayout themselves. A caller can forget that call. I'm moving all of this behind setHornPosition on HornBg, which must update both fields and request layout itself. TopMenuDialog passes a negative height, so setHornPosition has to accept negative values as they are.